In the weapon editor, when the color-link modal is open, the editor controls underneath it still react to clicks and hover. A user can change things behind the modal by accident, and the hover status can describe a control they can't see. While the modal is open, only its own buttons should respond.

The click handler walks `controls` by index, skips any whose `bounds()` don't contain the event point, and calls `press(control.id())` on the first hit. Hover detection loops over the same list, and the last control containing the mouse wins. Neither path checks `colorLinksOpen`, so the modal only covers the controls visually. Any editor control whose bounds fall under or outside the modal still gets pressed or hovered.

The fix is to skip, in both loops, any control whose id doesn't start with "link_" whenever `colorLinksOpen` is set. This relies on the modal's buttons sharing that prefix, and I should confirm every modal control follows it. I prefer this to rebuilding the control list when the modal opens, because it keeps one list and one ordering. The skip has to come before `press` and before the disabled-reason message, so blocked controls never set `statusMessage`. A test should open the modal, click a point covered by both a non-link control and a link control, and check that only the link one fires. It should also check that hovering a non-link control leaves `hovered` null.